Several Robolectric UI test classes each carry an identical copy of the same screen-lifecycle plumbing. Each keeps a list of activity controllers, has a private open helper that registers a controller and sets it up, and has an @After method that pauses, stops and destroys every screen it opened. The duplication makes the classes noisy, and a fix to teardown would have to be repeated in every class. The tests should share one reusable way to open screens that are closed automatically after each test. Test behaviour should not change.

Right now ProjectListTest, DayRecordsTest, ProjectCalendarTest, MyHoursTest and probably a few other test classes each declare the same three things. There is a `List<ActivityController<?>> screens`, a generic `open(ActivityController<T>)` that adds the controller and returns `controller.setup().get()`, and an `@After closeScreens()` that runs `pause().stop().destroy()` on each one. None of these copies differ. The classes already import static helpers such as `waitUntil` from `TestSupport`, so that class is the natural home for the shared version.

I want a JUnit rule rather than a base class. A base class would compete with any other inheritance the tests need and hides the lifecycle. A rule is a field the test declares openly, and it hooks into the same per-test before/after points that the @After method uses today. The plan is a nested `TestSupport.Screens` that extends something like `ExternalResource`. It holds the controller list, exposes `open(ActivityController<T>)` with the same signature and return, and in `after()` pauses, stops and destroys everything it opened. Each test class then declares `@Rule public final TestSupport.Screens screens = new TestSupport.Screens();`. Because the field stays named `screens`, the call sites only change from `open(...)` to `screens.open(...)`. The imports for `Activity`, `ActivityController`, `After`, `ArrayList` and `List` go, and `Rule` and `TestSupport` come in.

Edge cases matter here. ProjectCalendarTest's `closesWithoutAProject` opens a CalendarActivity that finishes itself during setup, and teardown must still tolerate calling pause/stop/destroy on it just as the old @After did. To keep that behaviour, the rule should call exactly the same sequence in the same order. The rule must also create a fresh list per test instance. A public final instance field gives that, since JUnit builds a new test object for each method. Rule fields have to be public, which the declaration satisfies.

No new test is needed. The existing tests in these classes are the check: they should pass unchanged, and screens opened in one test must not leak into the next. I also need to find the other test classes with the same boilerplate and convert them the same way so no stale copy remains.